When the video preview screen is handed a recording it cannot keep, for example a file that no longer exists, it should not carry on as if the save worked or open anything to play it. The user should see the same storage-failure message the effects screen shows when an audio save fails, and the screen should close. Today that failure path is probably unhandled or silent.

ViewPreviewActivity receives the video through the "Urii" extra and copies it into /sdcard/Voicechanger under a numeric .mp4 name. The existing test covers the happy path: the bytes arrive intact and the activity finishes. What I need to check is what happens when the copy throws, say because the source path does not exist. Most likely the exception is swallowed or unhandled, and the screen goes on to launch playback of a file that was never written. I want the failure caught at the point of the copy. On failure the activity should show the existing "An IOException has been throw, maybe the internal storage is full." toast and finish without starting any activity. I'm reusing that exact text rather than writing a new message so the audio and video save failures read the same to the user.

The test builds the activity with a Uri pointing at a nonexistent file and runs setup. It then asserts three things: that no activity was started, that the latest toast matches the string MainActivityTest now exposes as a shared constant, and that the activity is finishing. Referencing that constant keeps the two screens' tests tied to one message. I'd also like to know whether a partly written destination file is left behind on failure. That still needs a look in the copy code; the test doesn't pin it.